The picture label helper no longer builds against the label database and display utilities. It still calls data-access and sorting methods by names that the picture DAO, the label DAO and DisplayUtils no longer offer. Deleting labels for one path or a set of entries, looking up media by label type, listing all labels, and sorting the media found for a label should all work again against the current APIs. Until they do, label-based browsing and label cleanup cannot ship.

Right now the helper goes through PictureLabelDatabase.getInstance(appContext) and calls pictureDao().deleteByPath for each path, wrapping each call in its own try/catch so that one failure is logged and the other paths are still tried. It calls deleteByPaths on both the picture and label DAOs for a set, findByLabel and findAll on the label DAO, and DisplayUtils.sortMediaItems on the media items resolved by path. None of these names match what the DAOs and DisplayUtils expose now. Their counterparts are deleteByFilePath, deleteByMediaIds, findByLabelIndex, findAllLabeled and sortByShowDate.

The smallest fix is to point each call at its current method and keep the helper's structure as it is: the per-path try/catch, the LogUtils.e logging, the extra check of each MediaRow against the requested type, and the final sort. I don't want to add shims in the DAOs under the old names. That would leave two names for the same query and hide which one is the real one. The MediaRow type still offers getPath and getType, so the loop that builds the list of paths should not need to change.

One point still needs a look. deleteLabelsForPaths receives a raw Set, while the method it will call is named for media ids. I have to confirm what its callers actually put in that set, so that the right rows get deleted. A test should cover three things. Deleting a single path leaves the other labels in place. The set deletion removes the matching rows from both the picture table and the label table. getMediaItemsByLabel returns only exact type matches, ordered by show date.